In PancardLoanActivity and the other activities, the fullscreen setup passes the bare number 1024 to getWindow().setFlags. Readers have to rely on a comment, or already know, that this is the fullscreen flag. Use the framework's named constant so the intent is clear from the code, with no change in behaviour.

In onCreate, after super.onCreate and s(), PancardLoanActivity calls getWindow().setFlags(1024, 1024). A comment explains that 1024 is the fullscreen flag and that it is passed as both value and mask, so only that bit changes. The number works, but it is a magic literal. The comment is the only thing tying it to its meaning, and nothing keeps the two in step. WindowManager.LayoutParams.FLAG_FULLSCREEN names the same bit, so I'll pass it for both arguments and import android.view.WindowManager. The runtime effect stays the same.

I'll keep the comment about passing the flag as both value and mask, but drop the "1024 is" wording. The same literal appears in SplashScreen, StartActivity, EPFActivity, EPFDescriptionActivity, SteponeActivity, SteptwoActivity, TermsActivity, AdhartoPanLinkActivity and AdharToNumberWebActivity. I'll change them all the same way so no bare 1024 is left. No behavioural test applies; a compile check plus a quick look that the status bar is still hidden is enough.